Text colours in the app come from too many overlapping tokens that mean the same thing. Primary text shows up as primaryText, textPrimary or valueColor depending on the screen. Secondary or hint text shows up as secondaryText, textSecondary, label or labelColor, and warnings use warningText. Because of this, screens drift apart visually and theming is hard to keep consistent. The manual wind input overlay should take its title, subtitle and error text from the shared semantic roles (on-surface, muted, warning), the same roles the other screens are moving to.

In the overlay's body, the "MANUAL WEATHER INPUT" heading takes its colour from ColorTokens.primaryText. The "CURRENT VALUES ONLY · FORECAST AND PRIMARY AGL STAY UNCHANGED" subtitle uses ColorTokens.secondaryText. The optional error string, upper-cased with Locale.ROOT when str5 is non-null, uses ColorTokens.warningText. Other composables reach for different names for the same roles: textPrimary, textSecondary, label, labelColor and valueColor. The root problem is that the token set grew by screen rather than by role.

I am mapping each use to the semantic role it plays. Heading goes to onSurfaceColor, subtitle to mutedColor, and the error line to warningColor. This follows the place-name editor, the activity calendar and the weather screens, which move to onSurfaceColor and mutedColor in the same pass. I am not adding another overlay-specific alias, because that would repeat the very problem I am fixing. Font sizes, weights, letter spacing, the composer flag integers and the null check on the error text all stay as they are. Only the colour argument changes.

The old token names probably still have other users that need a look before anything is deleted. I also need to confirm that warningColor and mutedColor exist on ColorTokens with the intended values. If onSurfaceColor differs from the old primaryText value, the heading's contrast against the overlay background should be checked. A test, probably a screenshot or semantics check, should pin the heading to onSurfaceColor and the subtitle to mutedColor. It should also confirm that the error text appears in warningColor only when an error string is present.